HttpHelper carries redundant local variables that are assigned once and used once: httpGet and httpPost store a result only to return it, and the POST path copies urlString into another local. This is small noise across the codebase. It should read more directly while behaving exactly as it does now.

Right now httpGet puts the int returned by doGet into httpResult and then returns it. httpPost does the same with doPost. In the POST routine, urlString is copied into strUrl, and that copy is only passed to the HttpPost constructor. None of these locals is read anywhere else or modified, so each is just an alias. I want to return the call results directly and build the HttpPost from urlString itself. This is a pure tidy-up. It is part of a broader cleanup that also drops a redundant String cast in WeatherMainView. The client setup, proxy handling and gzip header stay as they are.

I'm keeping it to inlining and not restructuring the wrappers. Removing httpGet and httpPost as pass-throughs would break their callers. No edge cases arise because evaluation order and the values passed don't change. A test only needs to confirm that httpGet and httpPost still return the status codes from doGet and doPost and still fill out_strResult the same way.